The checkout screen cannot give the discount calculation everything it needs. It has no place on the discount context to say which pay methods are in play, which member shopping card pays, which customer promotion coupons apply, what amount is deducted, and how many points the member spends and in what state. Without these, promotions are calculated without the payment and member details. The context should carry them so the checkout can fill it in before calculating.

The discount context today carries the amounts the calculation works on, such as the target amount with its setter. It has nothing for what the checkout screen chooses: the pay methods, the member's shopping card, the customer's promotion coupons, a deduction amount, and the points used with their state. The checkout state in the selling data is growing fields for the shopping card, the promotion coupons used and the points, and the presenter can now list the coupons used. The calculation probably needs the same values through the context rather than reading those globals. So I give the context its own fields with accessors. The pay-method list is final and starts empty, so callers add to it instead of replacing it, and it has only a getter. The deduction and point amounts start at BigDecimal.ZERO so arithmetic does not meet a null unless a setter is given one. The shopping card and the coupon list stay null until set, so readers have to check for that. The point state is a plain int that defaults to 0.

The class is Serializable, so every new type has to be serializable as well, or the List has to be a serializable implementation. Paymethod, ShoppingCardCost and CustomerPromotionCoupon still need a look. The engine code that reads these values is a separate change. A test should pin down the defaults (an empty pay-method list, zero amounts, a null card and null coupons) and check that each setter's value comes back unchanged.